The new sticker service transport needs to send its request parameters as a URL query string for GET requests. The query-building code we have only produces a signing string, not a usable URL query. Parameters must be properly UTF-8 URL-encoded so that values with spaces, non-ASCII text or reserved characters reach the server intact.

QueryUtils already builds a string from a parameter map. It appends pairs with a trailing "&" and then drops that last "&" at the end. That output feeds some other purpose, probably signing, and I don't want to change its format. Nothing in QueryUtils gives me an encoded query. The HttpClient request method needs one so it can append it to the URL after "?", or after "&" when the URL already has a query. So I'm adding a separate static buildQueryString instead of changing the existing method.

In the new method, a null map returns an empty string. HttpClient then sends the bare URL. Entries with a null value are skipped, and the "&" separator is added only between pairs. Both keys and values go through URLEncoder with UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException. Pair order follows the map's iteration order. A test should cover null and empty maps, skipped null values, separators, and encoding of spaces, "&", "=" and non-ASCII text.